The italic accessor on the span-properties base class is named `isItalic2`, while its neighbours are plainly named, like `isBold`. The stray suffix makes call sites look like they read some second, different italic flag, which invites mistakes. Callers should read italic through an ordinary `isItalic` name, and text must still render italic exactly as it does today.

In `SpanPropertiesGetterBase`, `isItalic2` is a final method that returns `getBooleanProperty(106)`. Nothing about it needs a suffix, since it sits next to accessors such as the one reading property 105. Being final, it has no overrides to worry about. I'll rename it to `isItalic` and keep the body as it is, so the value still comes from property 106. I'm renaming rather than adding an alias because a second name for the same flag is exactly the confusion I want to remove. Other suffixed accessors remain, such as `getCapsType2`, `getBaseline2` and `getStrikeThroughType2`. I'm leaving those for now so this change stays narrow.

Every caller has to move with the rename. `SpanPropertiesGetter` passes the value to `text.setItalic`. In `ChartRenderer`, the same setter call appears twice: once on `PropertyRegistry.wrapped` and once on `localTextProperties`. Both have to switch to `isItalic`. I still need to search the project for any other `isItalic2` users, and for any other class that already declares an `isItalic` that might clash. Behaviour should not change. A test should check that a span with property 106 set gives an italic measurer and one without it does not, on both chart paths.